The video ad code has accumulated misspelled and inconsistently cased names. Examples are a field called `_adEventsListner`, a constructor parameter in the plural, `getDurationmillis` on the VAST model, `setVideoSurfaceDimentions`, `startVIdeoTimers`, and a local variable starting with an uppercase letter. Worst is `setVideoCLickListener`: it registers the full video events listener, not just a click handler, so the name misleads callers. I want these names spelled correctly and describing what they do, with no change in behaviour. The callers, including the parsing tests, should still compile and pass.

`VideoAdView` already behaves correctly. The trouble is how it reads. The final field `_adEventsListner` is missing an "e". The constructor takes `adEventsListeners`, plural, but receives a single `AdEventsListener` and passes it to both the field and `setAdEventExecutor`. In `init`, the layout params for the surface view sit in a local called `VideoSurfaceViewParams`, which looks like a type name. The private synchronized method that resizes the surface is spelled `setVideoSurfaceDimentions` and is called from three places: twice inside `_surfaceView.post` runnables and once from a `postDelayed` runnable with a 10 ms delay.

The public setter `setVideoCLickListener` has an uppercase L in the middle. Its name also undersells it. It stores a `VideoEventsListener`, whose callbacks include `onVideoClicked` and `onVideoPrepared`, so it handles much more than clicks. I will rename it to `setVideoEventsListener` to match the type it takes and the field it sets, rather than just fixing the case to `setVideoClickListener`. A caller reading `VideoActivityMediaPlayer` should be able to tell that it is handing over the whole listener.

The duration getter on `VASTModel` reads `getDurationmillis`. I will recase it to `getDurationMillis`. Inside it, the snake_case local `str_duration` becomes `durationString` to match the camelCase used elsewhere. The parsing logic stays exactly as it is. It still splits on ":", still reads three parts as hours, minutes and seconds, and still returns -1 when the string is empty or a part fails to parse. `VideoAdView` uses this getter to set `skipButtonShowUpMillisDelay` for `AdType.REWARDED_VIDEO`, so that call site changes with it. The non-rewarded branch reads `getSkipOffset` and needs nothing.

Other callers have to move too. In `VideoActivityMediaPlayer`, the setter call and the comment saying it must come before `init` both need the new name. The same comment notes that `init` throws without the listener, so the order stays setVideoUri, then the setter, then `init`. Its private `startVIdeoTimers` becomes `startVideoTimers`, along with its two callers in `onVideoPrepared` and the resume path. `VastParsingTest` calls `getDurationmillis` and must switch to the new name. Anything else in the project that calls the old public names, such as other activities or the ExoPlayer path if there is one, still needs a search. A public method rename only fails at compile time in code that is built with the project, so I also need to check whether `VideoAdView` or `VASTModel` are called from outside it. If they are, a deprecated alias would be the careful step.

I am not trying to clean up every odd name in these classes. The "BBBB:" prefix in the logger call inside the dimension method is unclear, and I will leave it alone. The goal is correct, descriptive names with identical behaviour, and widening the scope would make review harder.

Most of the checking comes from the compiler, because any missed call site fails to build. The existing test `durationAndSkipOffsetAreRead` already pins the duration behaviour and only needs the method name updated. It expects 90000 for "00:01:30", -1 for "00:00:30.500", and `NO_SKIP_OFFSET` for unreadable or missing skip offsets. Those assertions should pass unchanged, which confirms the rename left the parsing alone.